On a road's details screen, points of the "natural sights" category, like the Mummelsee on the Black Forest road, do not show up as "Natural sights" on the details tab. Places worth visiting should show their category by name, so users can see what kind of stop each one is.

The category label comes from PointCategory, where a switch maps each category to a string resource. NATURAL_SIGHTS has no case there, so those points probably get no readable label on the details screen. I am adding a NATURAL_SIGHTS case that returns R.string.natural_sights, next to the existing cases such as MUSEUM and PUB. That keeps the mapping in the one place the other categories already use, instead of special-casing the label in the view. I still need to check that the string resource exists, with translations where the app has them.

For the test, the road details jobs test already opens the full map from a road's details screen. After that step I will launch RoadDetailsActivity for road "5", select the tab at index 1 and assert that the visible texts include "Natural sights". This pins the category as the user reads it on screen, not just the resource id.